The connection strings sent to the cast receiver are malformed: the websocket ("ws://…:10375") and image server ("http://…:10374") addresses carry a stray slash, and sometimes a host name, in front of the IP, so the receiver cannot connect back. They should contain only the plain address.

In this listener adapter, both the socket message and the url message build their address by appending the result of CastManager.getLocalAddress() to a StringBuilder. That method returns an InetAddress, so the append uses its toString(), which takes the form "hostname/address" or "/address". That is not a valid host part of a URL. I will call getHostAddress() so that only the numeric address goes between the scheme and the port. I could change getLocalAddress to return a String, but it is public and returns an InetAddress, so other callers may depend on the object. Fixing each call site is the smaller change.

The same concatenation exists in PollingTask's url message and in CastSender.sendSocketInfo, so those must change too. There is one more gap. getLocalAddress currently returns null when no address is found, and calling getHostAddress on null would throw. I will make it return the loopback address in that case and update its doc comment to match. Its doc says it returns an IPv4 address, so I do not expect bracketed IPv6 hosts. A test should check that the sent strings are exactly "ws://<ip>:10375" and "http://<ip>:10374" with no slash, and that the code does not crash when there is no non-loopback interface.